The color search filter builds its list of visible condition ids with a capacity taken from a project-local helper, `collections.ListSizer`. The other search fragments are moving to the Kotlin standard library for the same job. This fragment should use the standard library too, so the odd helper can be dropped and the fragments stay consistent, with no change in behavior.

Right now, in `ProductSearchColorFragment`, `arrayList5` is sized with `ListSizer.size(arrayList4)` and then filled with the `conditionId` of each visible `ProductSearchCondition`. `ListSizer` lives in a small package named `collections`, and what it returns for non-collection input is unclear. The Kotlin standard library already has the same capacity hint: `CollectionsKt.collectionSizeOrDefault(arrayList4, 10)`. It returns the collection's size, or 10 when the iterable is not a Collection. `arrayList4` is an ArrayList, so the capacity is its size, just as I would expect from the old helper. The capacity only affects preallocation, so the list's contents stay the same.

The material and series fragments make the same swap, so all three read alike. I am keeping this to the import and the single call, and leaving the comment about the work growing with selection size alone. Once no caller uses `ListSizer`, it can probably be deleted, but that still needs a check. A test should confirm that choosing colors yields the same visible id list in the same order as before.